The works grade details screen can get stuck behind a loading dialog when the works info comes back empty. Closing the screen also leaves delayed video-progress and toolbar callbacks queued, so they can still fire after the activity is gone. The screen should release both reliably.

Right now the activity posts videoProgressRunnable on videoProgressHandler and triggerVideoToolbarRunnable on handler. Nothing removes them when the activity goes away, so those runnables can keep running against a dead activity and keep it alive. I'll override onDestroy to remove both callbacks before calling super. That is simpler and more complete than adding cleanup to onPause, because pausing shouldn't necessarily stop the toolbar logic. In the handleMessage path that updates the cache, the early return when worksInfoData is empty skips dismissing pd, so the progress dialog stays up forever. I'll dismiss it right before returning.

While I'm in that code, I'll log responseMap through string concatenation instead of calling toString(), so a null msg.obj doesn't throw there. Tests should confirm that the dialog is dismissed when the works info is empty, and that no video-progress or toolbar runnable runs after the activity is destroyed.